The rating popup fragment no longer builds against the shared helpers and models it uses. Its rating-bar callback, the bottom-sheet call that opens the free-text input, the two rate-driver tracking events and the reads of the order's pickup and drop-off dates use a form or names those APIs probably no longer accept. Other screens are being brought in line the same way. The fragment should compile again and behave exactly as before: it fires the same CleverTap and AppsFlyer rate-driver events with the same values, shows the same input sheet and refreshes the feedback list only on user changes.

The fragment talks to four outside pieces. The rating bar listener wraps its work in `fromUser.ifTrue { ... }`. This redraws the feedback list for the new rating and then clears stale selections, and the `fromUser` check means the programmatic `rating` assignment made before the listener is attached is ignored. The text-input path opens a `ModalInputTextFragment` through `showBottomSheetWidget` with `widget`, `withHeader` and `onCloseBottomSheet` arguments. `sendCleverTapOrderRateDriverEvent` and the AppsFlyer variant build `TrackingEventHelper.Params` with names like `orderId`, `serviceName`, `fareType`, `serviceType`, `driverId`, `userId`, `arrivedDate`, `finishedDate`, the four `distance...` fields and `promoCode`. They read `order.pickUpDate` and `order.dropOffDate` as properties.

These call shapes probably no longer match what the helpers and the order model expose, so the file fails to compile. Other screens have the same problem and are getting the same treatment. The rating card widget moves to `getDropOffDate()`, `getRequestTimeDate()` and `category_2`. The notification view model renames its callback arguments. So I only need to fix the call sites here and leave the helpers alone. Renaming the helpers back would break the other callers that are already being aligned.

The mapping is mostly one-to-one. `ifTrue` becomes a call that takes `fromUser` as an argument. The bottom sheet arguments become `fragment`, `isUseTop` and `onCloseDialog`, and the lambda still calls `it.onCloseBottomSheet()`. The tracking params become `orderID`, `serviceTypeName`, `fareTypeName`, `bookingTypeName`, `driverID`, `customerID`, `eventStart`, `eventEnd`, `startingCity`, `destinationCity`, `startingRegion`, `destinationRegion` and `promotionCode`. The date reads become `getPickUpDate()` and `getDropOffDate()`. The two location fields need care. The old code put the pickup city into `distanceProvinceOrigin` and the drop-off city into `distanceDestinationOrigin`, with matching fields for the regions. Those now map to starting and destination city and region. I must keep pickup on the starting side and drop-off on the destination side, and keep the `?: ""` fallbacks on the destination region and the promotion code. The fare type still comes from `isFixedFare.orFalse()` and picks `FareTypeEnum.FIXED_PRICE` when it is true. `paymentMethod` keeps its name.

The behaviour to preserve is small but easy to break. The rating listener must still act only when `fromUser` is true. If the new `ifTrue` form ran its block on false, the initial rating assignment would wipe selections. `finalFare` keeps its `orZero()` default. The AppsFlyer event is still sent only when both coordinates resolve to addresses. I should check that `isUseTop = false` means the same thing as `withHeader = false` did, so the input sheet does not suddenly gain a header. I should also check that `getPickUpDate()` and `getDropOffDate()` return the same nullable date type the params expect.

A test should build both `TrackingEventHelper.Params` objects from a known order and check each field against its source. The main points are order id, service name, booking type, driver and customer ids, start and end dates, and pickup city and region on the starting side versus drop-off on the destination side. A second check should confirm that setting the rating in code does not trigger a re-render, and that a user change does re-render and clear the selection.